The logging class is called PreferenceStoreFactory, but it is really a per-tag logger that writes through the process-wide filter and sink. The misleading name confuses anyone reading call-flow, stream-event or call-service code. The class should carry a name that matches what it does, and every user should follow.

AudioDeviceManager keeps a lazily built PreferenceStoreFactory tagged "Media:AudioDeviceManager" in storeLazy. That class stores no preferences and builds nothing. It holds a tag, a LogFilter and a LogSink that forward to process-wide defaults. Its doc comment already calls it a logger for one tag, so the name is the only thing that is wrong. I am renaming the class to TaggedLogger and its defaults holder to LogSettings. I also update every import and type: StateProvider.factory(), CallServiceExceptionHandler's local variable, and this field.

I am keeping the member names storeLazy and factory() for now, even though they still echo the old name. Renaming them would touch every caller, which is a larger change. Other files that reference the old names still need a full search. Java callers in particular read the @JvmField fields filter, logger and tag directly, so those must keep the same names. A build that compiles is the main check. A test could also confirm that a TaggedLogger still routes through LogSettings' filter and sink with its tag unchanged.